The navigation event handler for flyer fullscreen builds its routes by calling helpers such as composePathWithQueryString and composeWithMixedArguments, with the destination passed as the first argument. That reads poorly and differs from how the destination helpers are meant to be used elsewhere. Calls should read as operations on the destination object itself, while the routes and query strings produced stay exactly the same.

Right now each branch of FlyerFullscreenEventHandler calls a top-level-style helper, either composePathWithQueryString or composeWithMixedArguments, and passes the destination (FullscreenFlyer, ViewAllProducts or ViewAllCoupons) as the first argument. After it come the base path, such as "flyerfullscreen/fullscreen", then the argument pairs and, for coupons, an empty array of path arguments. The helpers probably now exist as extension functions on the destination type, or are being turned into them. So I make each destination the receiver and keep every other argument in the same order: the path string, the listOfNotNull or listOf pairs, and the trailing array. That keeps behaviour identical. A null couponId or storeId is still dropped by listOfNotNull, UPCs and coupon IDs are still comma-joined, and the coupon route still passes no further path arguments.

I keep the call sites on the existing helpers. I don't build strings inline, because that would duplicate the encoding logic. The helper declarations need a look, and so do other handlers that call them. If the old non-extension forms go away, every caller has to switch to the receiver form. A test should pin the exact route strings for each screen, both with and without the optional IDs, so the refactor is shown to produce the same output.